In the sales notes screen, changing the date range quickly, or reloading before an earlier load finishes, can leave stale results. Two loads run at the same time and whichever reply arrives last wins, so an older range can overwrite a newer one. The loading indicator can also turn off while the newest request is still pending. The screen should always reflect the most recent request.

Today NotasVendaViewModel's load function sets _isLoading to true, clears _error, and launches a fresh coroutine in viewModelScope every time it runs. Nothing tracks earlier coroutines. If the user changes _fechaInicio or _fechaFin and triggers another load, both requests stay in flight and each writes its notes and clears loading when it finishes. The older reply can land after the newer one and overwrite it. The older load's finally can also set _isLoading to false while the newer one is still waiting. I'm fixing this by holding the running Job in a field and cancelling it before launching the next. I prefer that to comparing the results' dates or adding a request counter, because cancellation also stops the stale work itself. The sibling view models for sales and purchase invoices get the same treatment so all three behave alike.

Cancellation creates two edge cases. The generic catch of Exception would swallow CancellationException and write "Error: …" for a load that was merely replaced, so I catch CancellationException first and rethrow it. The finally block must not clear loading for a cancelled job, because the replacing load owns that flag, so I guard it with isActive. A test should fire two loads where the first responds slowly and check three things: the second's notes stay, no error appears, and isLoading stays true until the second finishes.